The NPS survey dialog breaks when a rating option has no follow-up questions. Today, choosing such an option crashes the dialog when it tries to list that option's sub questions. Such an option should simply show no follow-up questions. The dialog's imports also still point at scattered short package names. They should point at the shared survey question and repository classes under the ufo package, so that the survey code compiles together.

In ResearchDialog, showSubQuestions looks up subsByOption.get(optionIndex). For an option that no sub question points to, this returns null. The existing comment already admits that the loop over subs.size() throws in that case. My fix is to fold a null check into the loop condition (subs != null && i < subs.size()). With that, contentLayout is still cleared and the loop body just never runs. I prefer this to an early return because the view clearing and whatever bookkeeping follows it still happen, so the previous option's sub questions and answers are dropped either way. The comment changes to say null means no sub questions.

The QuestionWidget interface now lives in com.baidu.merchantshop.ufo.question and names its check validate() instead of isAnswered(). That means the readiness check that enables submit has to call validate(), and the imports for it and for ShopStatRepository move to the ufo packages. Other widgets and activities get the same import updates. A test should load a survey and click an option with no sub questions, expecting zero children in llContent. It should then click an option that has two sub questions and expect two. Confirming without answering a required one keeps the dialog open, and answering it lets the submit go through and close the dialog.